The car-select screen rotates the car through twelve views, but the state that drives this rotation is named as if it were a scroll. It sits right beside a genuine scroll (the slide between cars), so anyone reading the canvas or writing tests against it can confuse the two. The counter and timer for the turning car should be named for what they do. Behaviour must not change, and tests that read this state should keep working.

In RaceCanvas, `scrollPhase` and `scrollTimer` are static ints that animate the car's turn on the selection screen. When a select key is pressed they are reset to 0 together with `scrollOffset`. Each frame, `scrollTimer` drops by 256. When it reaches zero or below, it is refilled with 192 and `scrollPhase` advances, wrapping back to 0 once it reaches 12. The drawing code reads the phase to pick one of twelve views, and phases 7 and up are drawn with FLIP_HORIZONTAL (8192). None of this is scrolling. The only real scroll here is `scrollOffset`, which grows when the player slides to another car. Sharing the "scroll" prefix invites someone to mix them up. I'll rename the pair to `turnPhase` and `turnTimer` and leave `scrollOffset` alone, because that name is accurate.

This is a pure rename. The reset, the 256/192 timing, the wrap at 12 and the mirroring threshold stay exactly as they are. The other option would be to keep the names and add a comment. A comment would not help the test harness, though, because it looks the field up by its string name. So MenuJobsTest has to change in step: it reads "scrollPhase" through getInt and waits for it to change. It should read "turnPhase" instead. I'd also search for any other reflective lookups of the old names, since the compiler won't catch those. The existing test already checks the behaviour that matters: the phase changes on the car-select screen (screenState 17) before the slide moves `scrollOffset` above zero.